The test helper that pulls the door list down to refresh returns as soon as the refresh header hides. An answer from an earlier load can still arrive after that and change the rows, so assertions made right after a reload are flaky. Reloading should leave the list settled.

Right now `reload` calls `onPullReleased` with `PULL_FROM_START` on the pull-to-refresh list. It takes the first child of the adapter's row 0 as the header, then uses `waitFor` until that header is no longer `VISIBLE`. That only proves the current reload finished. If an earlier load is still in flight, its answer can land after `reload` returns and overwrite the rows that the test then reads. Nothing visible marks "no more answers pending", so the header's visibility cannot serve as that signal.

The simplest fix is to keep the existing header wait and then wait a short fixed grace period, 500 ms, through the same `waitFor` helper, polling on the clock. Waiting for a specific row value would make `reload` tied to the data of each test. The doc comment should say the helper also waits for late answers. A test should check that the rows read right after `reload` match the latest data.